The generated binding classes in the chatuikit databinding package, ItemEmojiBinding among them, depend on opaque helpers named o1_2 and a_2 instead of the standard AndroidX view binding API. That makes them hard to read, tied to an unclear dependency and out of line with normal Android tooling. They should use the standard ViewBinding contract and child lookup, and behave exactly as they do today.

Today ItemEmojiBinding implements a_2 and finds tab_indicator and tv_text through o1_2.D(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. From how it is used, a_2 is probably the binding contract behind getRoot, and o1_2.D is probably a child-by-id lookup. Neither name says so. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call and not just rename. I keep everything else as it is: the labeled-break control flow, the lookup order, the TextView cast for tv_text, the uncast View for tab_indicator, and the root exposed as layoutReactionTab. Keeping the lookup order matters because it decides which missing id gets reported.

The same swap has to go into every sibling binding, such as BeldetroActionListItemBinding, the webview binding, the conversations list and the group list. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Once nothing still references the old helpers, they can probably be dropped. A test should inflate item_emoji and check that bind fills both fields. It should also check that a layout missing tv_text still fails with that id reported.